The spacing decoration in FollowingAdapter works out each item's position by calling an unclear static helper, RecyclerView.P(view), instead of asking the parent RecyclerView. It is not a recognisable public RecyclerView method, so the code is hard to read and probably fails to compile or link against the regular library. I want every spacing mode to get the item position through the standard API, and the gaps to stay the same.

Every branch of the `when (mode)` in the offset logic needs an item's position. Mode 0 splits the gap over three columns, mode 1 leaves out the bottom gap on the last item, mode 2 handles two columns with a top margin from the second row on, mode 3 zeroes the top of the first item, mode 4 skips the left gap on the first item, and the default branch handles horizontal edges. Today all of them get that position from RecyclerView.P(view). Its name is unclear and it is not part of the documented RecyclerView surface, so I don't want the spacing maths to depend on it.

The decoration already gets the `parent` RecyclerView, so `parent.getChildAdapterPosition(view)` is the obvious replacement. It returns the adapter position the modulo and first/last checks expect. The getChildLayoutPosition-style helpers would be the other route, but adapter position is what the itemCount comparisons in modes 1 and the default branch mean. I swap it in at all six call sites and leave the arithmetic alone, so the column widths (0/8, 4/4, 8/0 with spacing 12) and the rest stay as they are.

One edge case is NO_POSITION (-1), which can come back for a view whose item is being removed. In Kotlin, -1 % 3 is -1, so I need to check how mode 0 and mode 2 behave in that state. A test should pin down that each mode sets the same outRect values as before for first, middle and last items, with and without an adapter.